The debug launch step picks the HTTP client's app id from a Jym build check that lives in an unclearly named package, apart from the other environment checks. It should use a shared check, based on whether the running package is this build's own application id.

Today InitDebug reads the isJymBuild property from qb.EnvironmentChecker. When it is true, InitDebug sets "YOUR_ALT_APP_ID" on JymaoHttpClient. Otherwise it sets "YOUR_APP_ID". I want the decision to come from environment.EnvironmentChecker instead, which already holds isDebug. There the check becomes a static method that compares AppInfo.packageName with the package name of the Application held by GlobalContext. So InitDebug switches its import and calls isJymBuild() as a function rather than reading a property. The id strings and the rest of the task stay as they are. I keep the check in the shared class rather than working it out inside InitDebug, so other callers get the same answer.

The main edge case is a null Application. The method returns false in that case, so InitDebug quietly falls back to the default id. I still need to check that GlobalContext holds the application before InitDebug runs. Other users of the old qb check probably need the same move. Tests should cover three cases: a matching package gives the alternate id, a different package gives the default id, and a null application gives the default id.